Dismissing the soft keyboard works differently depending on where you are: some screens use one helper, calculator fragments use another. I want one shared way to close the keyboard after the user taps calculate, so behaviour matches across screens and there is only one helper to maintain.

In CalculatorHeightFragment, the click handler parses BPD, AC and FL, calls mPresenter.calculateHeight, and only then calls closeKeyBord(edtBPD). That call resolves on the fragment side. CalculatorNTFragment does the same with edtCRL. Meanwhile CalculatorHealthyWeightActivity uses a separate hideKeyboard(). So two helpers do the same job. I'm making the activity-level closeKeyBord the single route: fragments call it through their host, via (activity as BaseActivity).closeKeyBord(edtBPD), which needs the BaseActivity import. I prefer this to keeping a copy on the fragment base, which would leave the duplication in place. The other fragment helper callers still need a look so nothing references it afterwards.

The cast is unchecked. If this fragment is hosted by an activity that does not extend BaseActivity, the click will crash. I still need to confirm every host does. Inside a click handler the fragment is attached, so a null activity is unlikely there. A test should tap calculate with valid input and check the keyboard closes. With an unparsable field, it should check the keyboard stays open, since closing happens only after all three values parse.